The layout scaler rescales every view's width and height, including the special MATCH_PARENT and WRAP_CONTENT values. On a 720 px wide screen, MATCH_PARENT ends up as 0, so full-width views vanish. The scaler should leave these flag values untouched and scale only real pixel sizes.

Right now GTE reads the FrameLayout.LayoutParams and runs width through SizeW and height through SizeH with no check. MATCH_PARENT is -1 and WRAP_CONTENT is -2. These are flags, not sizes. Scaling -1 by 720/800 truncates to 0, so the view gets a fixed size of zero. On other screens the result can be some other negative number that means nothing to Android. The existing comment already points at this.

The simplest fix is to scale width and height only when they are >= 0. Negative values are the layout constants, and reference-pixel sizes are never negative. Margins go through CoordX/CoordY, and I leave them as they are. The layout scanner test should add a view with MATCH_PARENT width and WRAP_CONTENT height, then assert that both values come through unchanged. The existing numeric scaling assertions must still pass.